The typed getters on the data classes built on AbstractBasicData, this one included, each store the result of getEntry in a local variable and then return it on the next line. Across dozens of getters that is needless noise and makes a very repetitive file harder to scan. The getters should read more directly, with exactly the same results: the stored value when present and of the right type, null otherwise.

Every getter here follows one pattern. Inside a try, it casts getEntry(key) to String, assigns it to a local named data, returns data, and catches RuntimeException to return null. This covers getTradeDay, getJiaoyimingxi, getFenfenhedui, getZongfenpingheng, getRizhongduizhang and getRizhongqinsuan. The local adds nothing. It is never inspected or reused, so returning the cast expression directly is equivalent. I keep the try/catch exactly as it is. A value stored under the wrong type still raises ClassCastException at the cast, which is still inside the try, so the method still returns null. A null entry casts to String without error and is returned as null, as before. I do not restructure the getters further, for example by moving the shared cast-and-catch into a helper. That would change more code than this cleanup needs.

The same collapse belongs in the sibling classes, and there one edge case matters. Getters returning int, long or double unbox an Integer, Long or Double. Unboxing still happens on the return statement inside the try, so a missing entry still throws NullPointerException, is caught, and the method reaches whatever default follows the catch. Existing comments describe that default as 0. A test should pin down, per getter, the present value, a missing value (null, or 0 for primitives) and a wrong-typed value.